When a phone number without a card passes the one-time code during registration, the app sends the user back to the phone-entry step and then straight to setting a PIN. It skips the sign-up's mandatory info (names, birth date, sex, optional email, agreement), so the new user never gets a card. The accepted code should lead such a user to the mandatory info step, carrying the phone number and the code's session. The PIN comes after the sign-up. Card holders and PIN restores should keep working as they do today.

Today EnterOtpScreen handles an accepted code in ObtainCredentials mode in two ways. If the card number is emptyCardNumber(), it writes the phone into the previous entry's savedStateHandle under CREDENTIALS_OBTAINED and pops back. The EnterPhoneNumber composable in the registration graph watches that key and calls onSetPin. So a phone without a card goes straight to PIN setup, and the mandatory info step is never reached. My own KDoc admits this and says the tree lacks that screen. A card holder instead opens the main page, popping up to RegistrationRoute inclusive, and I leave that branch alone.

Now that MandatoryInfoScreen exists, I want the screen to navigate forward through a new onEnterMandatoryInfo callback. It takes the phone, the view model's uuid and credentials.token. I prefer this to keeping the saved-state handshake, because that screen needs the whole session (phone, uuid, API token). A typed RegistrationRoute.MandatoryInfo route read with toRoute carries it cleanly, and it survives process death the same way. The uuid must come from OtpCodeViewModel, a name-based UUID of ANDROID_ID that falls back to the phone. It should probably not be stored until the sign-up makes the card. The CREDENTIALS_OBTAINED constant and the observer in the registration graph both go away.

The caller that builds EnterOtpScreen has to supply the new callback, and that wiring still needs a look. Tests should check three things. An empty card number navigates to MandatoryInfo with the phone, uuid and token. A real card number still opens the main page and clears the registration graph. Back from MandatoryInfo returns to the code screen.